The app's top-level composable functions (the home, clips and settings pages, the bottom tab bar and the manual timeline) take their callbacks as the opaque f2.c_2 and f2.a_2 types. The classes that call them already implement these callback shapes and invoke them through odd methods such as f and d. This makes the call sites hard to read and stops ordinary Kotlin lambdas from being passed in directly. These signatures and their callers should use the standard Kotlin function types, so that callbacks mean what they look like and any Kotlin-facing code can supply them.

Right now homePage takes onPick, onOpen and onShare as f2.c_2 and onSeeAll as f2.a_2. The same pattern runs through the rest of the file: clipsPage takes onOpen as f2.c_2, settingsPage takes onCleared as f2.a_2, bottomTabBar takes onSelect as f2.c_2 and cutTimeline takes onSeek as f2.c_2. Inside those bodies, values pulled from the composer's remember slots are cast to the same types. That covers the CallbackLambda used for the pick button, the PreferenceSaver used for each switch, and the clear and add handlers passed to Q.p0_2. From how they are used, f2.c_2 is a one-argument function and f2.a_2 is a zero-argument one. The names say nothing about that, so the signatures read as noise.

I want these to be kotlin.jvm.functions.Function0 and Function1. Those are the types Kotlin lambdas compile to, and they make the arity obvious at every call site. One alternative is to keep the f2 types and add Javadoc that explains them. That leaves the real problem in place: a caller with a plain Function1 still can't pass it in. Another alternative is to wrap each callback in an adapter. That adds an allocation on every recomposition and a layer of indirection for no benefit. Switching the declared types directly is the smallest change that actually fixes the problem.

This only works if the handler classes behind these callbacks really implement the Kotlin interfaces. Otherwise the casts from the remembered objects to Function0 or Function1 will fail at runtime instead of at compile time. So CallbackLambda, PreferenceSaver, ClipPagerItem, SelectHandler, ClickHandler and the g2.h_2 actions all need a check. ClipPagerItem is the clearest case. clipsPage currently calls row.d(null, index, composer, 0), and once the class implements the standard interface that call becomes row.invoke with the same arguments. ClipTabsScreen moves from f2.f_2 to Function3 with invoke, and AppScreens then calls invoke on it and on PresetsScaffold and SplitScreen. SplitDialogContent's onUpdate field becomes Function1 and its onSplit cast becomes Function0. Each file has to import the function types it uses.

The risky part is that every one of these casts is unchecked at compile time. If a class still implements only the old interface, the code compiles and then throws ClassCastException the first time that composable runs. The composer calls around these callbacks stay exactly as they are: the X group keys, the p(false) and p(true) closers, and the h0 remember writes. I shouldn't reorder any of them while editing, because the group pairing depends on their order. The changed flags and bitmasks passed to Q.p0_2.g and Q.p0_2.o stay the same too. Only the declared callback type changes.

Some types are out of scope and stay as they are for now. The f2.e_2 callbacks, such as SplitDialogContent's onComplete and the onDone in setupScreen, are not part of this. Neither is the composition-related g2.h_2. Converting them belongs with whatever arity they turn out to have, and I'd rather not guess. Other files that call homePage, cutTimeline or bottomTabBar still need a look to make sure they pass matching types.

For tests, I'd render each page with plain Kotlin lambdas as the callbacks. Then I'd check that the pick button fires onPick, that tapping a clips row fires onOpen with the right item, that toggling a settings switch goes through PreferenceSaver, and that the tab bar reports the selected index. Separately, a small test should confirm that each handler class is an instance of Function0 or Function1 as required, so a missed interface shows up as a test failure and not as a crash in the running app.